In the "next" button handler of the modify-password verification screen, the local variables have unclear names: telephonestr, codestr and params1. Someone reading the code cannot easily tell what each one holds, and that makes the pin-check request harder to maintain. They should get names that say what they hold. Behaviour must not change: same validation, same toast, same request fields and callback id.

When nextBtn is pressed, the handler reads the stored login name from PrefsStore and the typed pin from codeText. If the login name is non-empty and exactly 11 characters long, it checks the pin. An empty pin shows the regist_input_pincode toast. Otherwise it shows the loading dialog and sends a RequestParams with "type", "phone_num" and "pin_code" to ApiUrls.checkPinUrl with request id 102 and a PinCodeParser. The logic is fine, but telephonestr, codestr and params1 read poorly. The "1" suffix also hints at a second params object that does not exist in this branch.

I'm renaming them to phone, pinCode and checkParams. These names match the server field names and say that the request checks the pin. This is purely local renaming inside one case block. Before settling on the names I'll confirm that none of them shadows or collides with a field or another local in the surrounding method. The "final" modifiers stay, in case an inner class captures them later. No other file refers to these locals, so nothing else needs to change. A test would pin down that the request still carries the same three keys and values, that the length-11 check and the empty-pin toast behave as before, and that the callback id is still 102.